Several shared names in the app say something different from what they hold. The wallpaper list is called `categoryList`. The list of per-app grouped notification badges is called `widgetList`. A permission check named `isPostNotificationGranted` actually checks the camera permission. There are also extra aliases for the cached app list. Anyone reading the permission flow or the notification code gets misled. Please rename these so each name matches its contents and meaning, drop the redundant aliases, and keep behaviour exactly as it is today, including the existing tests.

Right now `getWallpaperList` builds two `AppWallpaperDetails` entries with positions 0 and 1, stores them in `AppConfig.categoryList`, and returns that list. Nothing about it is a category. `groupNotificationsByApp` clears `AppConfig.widgetList` and refills it with one `AppBadgeInfo` per package, built from `shortcutList`, so that list is grouped notifications, not widgets. `isPostNotificationGranted` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`. That means `needsPermissionSetup` reads as if it asks for notification posting when it really asks for the camera. The badge builder walks `AppConfig.allAppsList`, which is only another final alias of `cachedItems`, as is `items`.

The cause is plain naming drift, and the fix is renaming. `categoryList` becomes `wallpaperList`, `widgetList` becomes `groupedNotifications`, and `isPostNotificationGranted` becomes `isCameraPermissionGranted`. The single-letter `m` parameters in `needsPermissionSetup` and `isNotificationListenerEnabled` become `activity` while I'm in there. I could add new names and keep the old ones as deprecated aliases, the way `appList` and `cachedAppsList` already point at `cachedItems`. But that pile of aliases is part of what makes this confusing. So I'd rather remove `allAppsList` and `items` outright and read `cachedItems` directly. Since those fields are the same object reference, the lookup loop behaves identically.

The semantics have to carry over exactly. `getWallpaperList` still replaces the shared list with a fresh `arrayListOf()` on every call, so earlier returned lists stop being the shared one. The KDoc already says this, and I only update the field name in it. `groupedNotifications` stays `final`, so callers that hold it, like the adapter in `TopNotificationFragment`, keep seeing the same instance after each rebuild. `needsPermissionSetup` keeps its structure. It returns true if, on API 23 and up, `Settings.System.canWrite` is false, or if the notification listener is disabled, or if the camera check fails. The pre-M branch of the camera check still returns true.

The ripple is wider than this file. These functions are `@JvmStatic`, and Java callers use them. `DispatchClickListener` calls the camera check and should rename its local flag to match. `SimpleHomeMainActivity` also calls it. `AppListFragment`, `TopNotificationFragment`, `SwipeNotificationCallback`, `ActionClickListener`, `NotificationCenterTest` and the comments in them all reference `widgetList`. Any remaining uses of `categoryList`, `allAppsList` or `items` need a project-wide search, because removing the aliases breaks compilation wherever they linger.

A few spots look odd but are out of scope. `ActionClickListener` applies `?.let` to a list that can never be null. `TopNotificationFragment` keeps a local variable called `widgetList`. I'll leave the first alone and only consider renaming the second for consistency. Neither changes behaviour.

Tests should pin down that nothing moved besides names:
- Grouping several notifications from one package into `shortcutList` yields one `groupedNotifications` entry with the summed count.
- Clearing and re-grouping an empty `shortcutList` leaves `groupedNotifications` empty.
- Swiping a row removes it from `groupedNotifications` along with that package's `shortcutList` entries.
- `getWallpaperList` returns two items at positions 0 and 1 and is a different instance from a previously returned list.
- `needsPermissionSetup` still reports true when only the camera permission is missing.

The existing `NotificationCenterTest` setup, which clears both lists before each test, should keep working once it uses the new field name.